When the code moves from one SessionManager to another, the subscription to the old manager's state flow stays alive. The old manager keeps sending snapshots into the lifecycle handling, and its subscription leaks. Only the currently observed manager should feed sessions, and the earlier subscription should be released.

Today, when a different manager is passed in, the method stores it in `observed`, creates a fresh `sessions` BehaviorSubject, and subscribes to `manager.stateFlow` through `RxConvertKt.asObservable` on the unconfined dispatcher. The Disposable that `subscribe` returns is thrown away, so nothing ever ends an earlier subscription. After a switch, the old manager's flow is still collected and still calls `onSnapshot`. That probably means stale snapshots get pushed into the new `sessions` subject, and the old manager stays reachable.

The fix is to keep the Disposable in a static field next to `observed` and dispose of it before subscribing to the new manager. The first call must handle a null field. I'm disposing inside the `observed != manager` branch, so calling again with the same manager leaves the live subscription alone. A test should switch from manager A to manager B, emit on A's flow, and assert that `onSnapshot` is no longer driven by A. It should also check that calling again with the same manager keeps the existing subscription.